Several methods on GraffitiInfo return empty placeholder nested types instead of real values. These are createObject, getLiteObject, getTimelineFrom and getTimelineTo. Callers and the IPip contract expect ints, a caption lite object and no result from createObject. Give these methods proper return types so the class is usable and type-checks against its interface and callers.

Right now GraffitiInfo declares createObject, getLiteObject, getTimelineFrom and getTimelineTo as returning the nested classes R__createObject, R__getLiteObject, R__getTimelineFrom and R__getTimelineTo. Those classes are empty and have no meaning. Every one of these methods returns null. Other accessors on the class already return ints: getStart, getEnd and getLevel. The timeline pair should clearly match them. So I want getTimelineFrom and getTimelineTo to return int. getTimelineTo can return the existing mTimelineTo field, which I still need to confirm is declared and kept in the parts of the class I'm not editing. getTimelineFrom returns 0 for now. createObject becomes void. getLiteObject returns com.alvaza.models.caption.CaptionLiteObject, which I expect IPip declares.

Once nothing refers to the four R__ nested classes, I delete them. I shouldn't keep them around as wrappers, because they only hide type mismatches. I still need to check that IPip's signatures match these and that no other file references the R__ types. Other IPip implementations probably need the same fix. A compile against IPip is the main check. A small test should confirm that getTimelineTo reflects mTimelineTo.